Undoing or redoing the addition or removal of a story page does not work. Each such step is meant to put the page back into, or take it out of, the open album's own list of pages. A removed page should come back at the position it held, and a re-added one should leave the list again. Without this, page history is broken, and pages can get lost or end up in the wrong place.

In ImageEditViewModel, the undo and redo branches for action types 7 and 8 call action.editorState().storyAlbums. In ApplyStoryTask, editorState() returns a StoryAlbum, and storyData() returns a StoryData. A StoryAlbum keeps its pages in storyDatas, as CoroutineUtils.addStory shows when it appends a new page with getStoryAlbum()?.storyDatas?.add. The name storyAlbums belongs to EditorState's static List<StoryAlbum>, which holds albums, not pages. So these branches point at a member that is probably missing on StoryAlbum, or would be the wrong list. Either way, the StoryData never reaches the album's page list.

I will switch all four call sites and the two explanatory comments to storyDatas. I could instead add a storyAlbums alias on StoryAlbum. I reject that because it would blur the line with EditorState.storyAlbums, where that name means a list of albums. The graphicsItems handling and the ViewEvent emissions stay as they are. One edge case matters: add(storyIndex, ...) throws if the index is outside 0..size, so the recorded index must still be valid when undo runs. The other is that remove silently does nothing if the page is absent. A test should add a page, undo it, and redo it, checking the album's storyDatas each time. It should also remove a middle page and undo, checking that the page returns at its original index with its holder gone from graphicsItems.